Levels can now be won or lost, but the game screen never tells the player. When the waves are all out and no enemy is left, or when the lives reach 0, the loop simply stops ticking, and the player is left looking at a frozen playfield with no way back. The screen should say whether the level was won or lost and offer a button that takes the player back to the level selection.

The game screen activity plays a level and already shows the hire and upgrade unit dialogs. Each is a GenericDialog with a translucent fullscreen theme, and each is tracked by a dialog id constant. While a dialog is open, mShowingDialog is set so that the loop keeps going even though the screen loses focus. The thread now decides the end of a level: it sets mEnded and mWon and returns early from tick once mEnded is true. The activity has nothing that reports this to the player, so I need a result dialog to go with it.

I'm following the existing dialog pattern rather than, say, drawing a banner on the playfield or starting another activity. I add a DIALOG_RESULT id next to DIALOG_HIRE and DIALOG_UPGRADE, and a showResultDialog(boolean won) that loads a result_dialog layout and sets its result_text to T_LEVEL_WON or T_LEVEL_LOST. The dialog is not cancelable, so Back cannot leave the player on a dead playfield. Its dialog_ok button dismisses the dialog, clears mShowingDialog and calls finish(), which returns to the level selection that started this screen. I set mShowingDialog before showing the dialog, the same way the unit dialogs do. The layout and the two strings have to exist. Whatever notices the end, probably the thread's checkEnd, has to call this method, most likely on the UI thread.

A test should end a level both ways and check that a dialog appears with the won or lost text. It should also check that clicking its button finishes the activity.